When a new login, cover or netstop replaces the game's server connection, the old connection's reader keeps dispatching frames that arrive on the old socket, and its failures still trigger failure handling. As a result, messages meant for the old session show up in the new one. A replaced connection should go silent and stop affecting the current one.

Today the reader thread in ConnectionReader reads a frame into the buffer, then always calls GameMain.processFrame and ServerLink.dispatchMessages. It never checks whether its owner is still GameMain.netConnection. When a read throws, it sees that the input stream is non-null, clears it, and calls ServerLink.handleFailure for the owner. A reader whose connection has already been replaced therefore still pushes frames into the game and can start the failure path, probably a reconnect, against the new session. I'll check, once the frame is fully read, whether GameMain.netConnection is still the owner, and break out without dispatching if it isn't. I'll guard the failure handling with the same check.

A check alone leaves the reader blocked on a read of the old socket. So the writer closes the connection once it stops, and that close ends the reader's pending read. The failure guard then keeps that forced exception quiet. The other reader classes need the same guard. A test should pin down two things. First, a message that reaches both the old and the new session is dispatched only once, from the new socket. Second, the old input stream ends up closed.